The restart lambda that recomposes `agreementRow` still imports `functions.Function2`, `ui.applier.ComposerExtensions` and `c3.Modifier`. The rest of the UI code now refers to these types by their current names and packages, so this class no longer lines up with them. It should use the same types as its neighbours, so the module builds again and recomposition behaves exactly as it does today.

Today `ScreenRecomposeLambda` implements `Function2` from the `functions` package. It keeps the `agreementRow` arguments, including a `modifier` field typed as `c3.Modifier`. On invoke it ORs 1 into `changed`, passes that through `ComposerExtensions.D`, and calls `LoginPageUiKt.agreementRow` with the stored arguments and the composer. Sibling lambdas such as `ContentLayoutLambda` and `OptionRowLambda` now use `oe.Function2`, `c3.s_2` for the modifier and `q2.b_2` for the flag helper. `LoginPageUiKt.agreementRow` probably expects `s_2` for its modifier parameter as well, which I still need to confirm. Until this class matches, the types disagree.

I will switch the three imports and retype both the field and the constructor parameter to `s_2`. The `D` call then goes through `b_2`. Why these names are unclear is not my concern here. Java has no type aliases, and adding wrapper or bridge types would only duplicate what already exists, so retargeting the references is the cleaner fix. `Function1`, `Composer`, `List` and `Unit` keep their current imports. The argument order, the forced `| 1` and the ignored incoming int all stay as they are. Any code that builds this lambda must now pass an `s_2`. A test should check that invoke calls `agreementRow` with the stored arguments and with `b_2.D(changed | 1)`, and returns `Unit.INSTANCE`.